The photo scan has no single, reliable total photo count that all of its workers share. The producer counts the qualified photos, but the cluster scan and slow scan read their totals elsewhere. Progress, the completion check, capping and upload should all use the same total.

`ScanController` keeps the node queue, the state and the two workers, but it holds no photo total. `ImageProduceTask` finds `qualifiedCount` from its query, and that count includes photos already indexed. Meanwhile `ClusterScanWorker` asks its host for `getTotalCount()`, and `SlowScanTask` goes through `scanController` to store and upload. That leaves no single owner for the number. I will have the controller own it: a `totalPhotoCount` field with a setter and getter, declared on `ScanController2` so they can be `@Override`s. The field is `volatile` because the producer writes it on one thread and the scan workers read it on others, which matches how `state` is already kept.

The callers then read and write only through `host`: `host.setTotalPhotoCount(qualifiedCount)` in the producer, and `host.getTotalPhotoCount()` everywhere `getTotalCount()` was used. The value starts at 0 until the producer sets it. I still need to check whether the `host.getTotalPhotoCount() <= totalCount.get()` completion check, or the `Math.min` cap, can run before then. A test should confirm that the getter returns exactly what the producer set, including indexed photos, and that progress and the stored preference values use that number.